The licenses dialog handler builds a one-element Attribution array by hand just to pass a single custom attribution to the presenter builder. It is noisy and easy to get wrong. The wanted result is to hand the attribution over directly, and the dialog stays the same.

Right now onClick in LicensesListener creates an AttributionPresenter.Builder. It allocates an Attribution array of length one, builds the "AttributionPresenter" attribution with its copyright notice and the Apache license, stores it at index zero, and passes the array to addAttributions. A second addAttributions call then passes Library.GLIDE and Library.GSON, and the dialog is shown with the title "Open Source Licenses". The array adds nothing. The later call already passes several values directly, which probably means addAttributions takes varargs, so a lone built Attribution can be passed the same way.

I'll drop the array and call addAttributions with attributionBuilder.build() as its argument. I'm keeping the two addAttributions calls separate instead of merging them. One takes an Attribution and the other takes Library values, and they may well be different overloads. I still need to confirm the Attribution overload accepts varargs. A check should confirm that the dialog lists the same three entries in the same order.